The AI navigation helpers (nextGrid, pathUpdate, cantMove, checkBlockTank and the tile-occupancy code) are cluttered with noise. They allocate objects that are overwritten before use, cast results that are already integers, spell out a fully qualified class name next to the imported one, and keep temporaries whose only job is to be returned. This makes the pathfinding logic harder to read and review. I want these methods simplified so the intent is obvious, with pathing, blocking detection and tile lookup behaving exactly as they do now.

In nextGrid, curGrid starts as a fresh Grid, but the loop assigns a copy from nearList before anything reads it. After the loop it is assigned again from XM.randomList. That first allocation is dead. The call to getNeighbors uses com.selrator.td.proc.GridTools even though the same class is used as plain GridTools a line earlier, so the qualifier adds nothing. pathUpdate has the same pattern. tilesCurr is built as an empty list and then replaced by resetDist() a few lines later. tilesTemp and curGrid are also allocated up front, and the loop probably assigns them before any read. I still need to look at the loop body to confirm that no path reads them first. The Java compiler enforces definite assignment, so a missed path would fail to compile rather than change behavior.

cantMove declares next as null, assigns nextGrid(ai), and compares it with null. That collapses to one expression. checkBlockTank keeps a blocked flag that is never set to true. The early return inside the loop does the real work, so the flag is just a spelled-out false at the end.

The casts need more care. Calls such as Actors.get(3.0, (int)GridTools.grid2index(curGrid)) and the (int)XM.bound(...) wrappers in the occupancy block only make sense if grid2index or bound returns something wider than int. Removing the casts is only valid if grid2index returns int and XM.bound has an overload that takes and returns ints. Otherwise, passing the result to Actors.get or adding it to an ArrayList<Integer> will not compile. Java does not implicitly narrow, and autoboxing will not box a double into an Integer. So the helper signatures in GridTools and XM probably have to change alongside this file. I also need to check every other caller of grid2index and bound. Any caller that relied on the wider type, for example by doing floating arithmetic on it, could shift behavior once the return becomes int.

One subtle point: if bound previously worked on doubles and was then truncated, an int version has to clamp to the same range. That means bounding the index to 0..maxtile inclusive before truncation should give the same tile as clamping the int. For non-negative indices it does. Negative fractional values would be bounded at 0 before truncation in the old path, since the cast wraps the XM.bound call, so truncation only ever saw values already bounded to 0..maxtile.

I prefer plain removal of the dead code over restructuring, for example declaring curGrid inside the loop. The goal is readability without touching control flow. Keeping the declarations where they are leaves nextGrid's scoping, including the reuse of curGrid after the loop, unchanged.

For tests, I want to pin down that nextGrid returns null exactly when no neighbor improves on the current distance. checkBlockTank should return true if any tank can't move and false for an empty tank list. pathUpdate should produce the same distance field on a small known map before and after the change. The occupancy code should still clamp indices at 0 and maxtile when a tank sits at the map edge.